The search dialog adapter highlights matching text through a helper whose name, `h.a.a.a_2.a`, says nothing about what it does or which library it belongs to. The call should name the search-dialog library's highlighting helper, and highlighted results must look the same as before.

Right now `highlight(String text)` in `SearchDialogAdapter` passes the text, `getHighlightText()` and the resolved `searchDialogResultHighlightColor` to `h.a.a.a_2.a`, and returns the `SpannableStringBuilder` it gets back. That name is unclear, and nobody reading the adapter can tell it is the search-dialog library's string helper. The same kind of cleanup is happening in other classes, where cryptic references become named APIs such as `Gson`, `ContextCompat.getDrawable`, `showSearch()` and the tree-view holder methods. So I keep this adapter in step with them.

I import `ir.mirrajabi.searchdialog.StringsHelper` and call `StringsHelper.highlightLCS` with the same three arguments in the same order. That is probably the same routine under its real name, so the return type and behaviour should not change, but I still need to confirm the signature in the library. I am not writing my own highlighting in place of the library call, because that could change which characters get marked. A test should check that a known text and query give the same highlighted span ranges as before, using the highlight colour.